The ViewUtils helpers go by too many names for the same job. Experiment flags are read through isExperimentEnabled, isConfigEnabled, getBooleanFlag and isFeatureEnabled. Their default sources come from getExperimentSource, getDefaultConfig, defaultFalse and featureGate. Null checks are spread across checkNotNullWithCodes, validateInputs and checkArguments. That makes the call sites hard to read and to search. The wanted outcome is one consistent set of names across the codebase, with no change in behaviour. The audio page camera button is one of the call sites that needs updating.

In this constructor, ViewUtils.checkNotNullWithCodes guards viewModel and session with a position code of 1. Three flags come from ViewUtils.isExperimentEnabled, each given ViewUtils.getExperimentSource() as its default source. useEmphasizedStyle and useAppBarLayout both read "ig_android_reels_audio_page_use_audio". hideButton reads "ig_android_clips_audio_page_create_with_audio_cta". The helper set is being unified, so the null check becomes checkNonNullAt and the source becomes defaultFlagValue(). The experiment names, parameter keys and argument order stay as they are. I leave ArgumentChecks.checkNotNullWithCodes alone because it sits outside ViewUtils. I also leave ExperimentGate3.isSceneTransitionEnabled alone.

The comment says hideButton shares its experiment keys with the header's createWithAudioCta, and useAppBarLayout shares them with useAudioEnabled. So AudioPageFragment2 has to change in the same way. If the two files read through different default sources, the header CTA and this button could drift apart, and both could show at once. I am choosing a rename over a wrapper that keeps the old names, because a wrapper would leave both vocabularies alive. The other callers also need updating: ThreadCapabilities and the anonymous click listeners. Anything else that still uses the old names probably still needs a look too. Tests should pin down two things. First, each flag still resolves to the same value for a given session as it does today. Second, when the create-with-audio CTA is enabled, this button stays hidden.